The guest-login error listener for the tag search screen still refers to members of the fragment and the analytics helper by names they no longer carry, so it fails to build. It should be brought in line with the current names while keeping its behaviour exactly as it is. The error still gets logged, the same no-internet message still shows, and both login modes recover as before.

Right now onErrorResponse reads TagSearchFragment.isRequestRunning into a local that nothing uses, and calls volleyError.getMessage() and drops the result. It logs through Analytics2.logException. Then, only when AppUtils2.isContextAlive(fragment.activity) holds and the fragment is added, it reports the error. For loginMode 1 it hides the error view, calls loadMoreTags and shows err_no_internet_tag through showSnackbar. For any other mode it hides the template error view, calls onTemplatesLoaded with true and shows the same message. Those names have since become tagRequestPending, hostActivity, handlePopularTagsResult, handleSearchResult and showErrorMessage on the fragment, and logError on Analytics2. I should confirm that each replacement takes the same arguments and means the same thing before I rely on it.

I'm keeping this strictly to renaming. The unused local and the discarded getMessage() call are tempting to drop, but they don't block the build, and I want nothing here to change behaviour. Logging still has to happen before the alive and attached guard, and the two branches have to keep their order: hide the view, run the fragment callback, then show the message. Other listeners that use the old names probably need the same update, so I'll search for them. A test should check three things. When loginMode is 1, the popular-tags handler runs with requestCode. For any other mode, the search handler gets true. In both cases the same string resource is shown, and nothing past logging runs when the activity is gone or the fragment is detached.